The A/B-test audience check looks up the user level on its own at the moment it builds the local audience data. That value can differ from the level the caller is already working with, so audience matching may be judged on a different level than intended. The check should use the level the caller supplies. The surrounding code that cancels experiments should also be tidied, with no change in behaviour.

Right now the audience-building code in ABTestLogic calls userService.getUserLevel() itself and passes the result into AudienceLocalData, next to inches, country and language. It passes the tags slot through a local named tagsObject that is always null. Both the expiry path and the activation-failure path in ABTestLogic build a throwaway mutable list, add cache.idKey or experiment.idKey to it, and hand it to markAsProcessed. The real problem is the level lookup. Whoever triggers the audience update probably already knows the current level, so reading it again from userService here adds a hidden dependency. It can also give a different value than the one that triggered the update. I'd rather take the level as a value named userLevel, most likely a new parameter, and construct AudienceLocalData from it, passing null for tags directly.

The call sites in other files that invoke this path have to pass the level along. I still need to check each one and confirm whether the level can be absent, and how it should be typed if so. The list cleanup uses listOf with the single id. This assumes markAsProcessed only reads its argument, which I need to confirm. A test should check that updateActiveAudienceState receives AudienceLocalData carrying exactly the supplied level, with tags null. It should also check that markAsProcessed still gets a one-element list with the expired experiment's id in both cancellation paths.